The IOU fragment's pull-to-refresh observer no longer fits the rest of the refresh code. The module should build again, and every emission on the view model's stopRefresh, including null, should end the refresh animation so the spinner never stays stuck.

IouRefreshObserver declares a type parameter T that it never uses, and it is built as IouRefreshObserver(layout), so nothing at that call lets Kotlin infer T. It also implements Observer<Any> with a non-null onChanged(t: Any). The related observers in the list activities, the other fragments and the home fragment are moving to Observer<Any?>. That suggests stopRefresh probably carries a nullable value. If so, a non-null observer either fails to match in observe or rejects a null signal.

I'll make the observer Observer<Any?> with onChanged(t: Any?), so null counts as a normal "stop" signal. I could drop T entirely, as InfoRefreshObserver now does. The smaller step here is to keep the class's signature and pass <Any> at the call site, which settles the inference. The body stays the same: it only calls layout.finishRefresh() and ignores the value. A test should emit both null and a non-null value on stopRefresh and check that each one finishes the refresh.